In the bill settlement screen, applying a custom date range updates the time text but leaves the date row hidden, so the chosen range isn't visible. Separately, when loading a further page of pay logs fails, paging state should stay consistent so that the next load-more retries the page that failed.

The reset/apply path sets `ns_select_time` and `tv_time` to the new start–end range, then clears no-more-data and calls `getPayLogs`. It never makes `ll_date` visible, though. If that container was hidden earlier, the user picks a range and sees nothing confirming it. I'll show `ll_date` right after the text is set. Other paths may still hide it, and those need a look.

In the response handling, the catch block only logs and finishes the refresh and load-more. The field `pageIndex` was presumably incremented before the request, so a failed load-more skips a page. I'll roll it back by one, but only when `pageIndex > 1` and the field still equals the requested page. That guard stops a newer refresh or load from being clobbered by a stale failure. A test should make page 2 throw, then check that the next load-more asks for page 2 again, while a failure on page 1 leaves the index alone.